The view binding classes in the course detail module, such as the review-audio binding, look up their layout and child view ids through the `CourseDetailResources` holder (`LayoutRes` and `IdRes`) rather than the module's own `R` class. That is a second source of resource ids that has to stay in step with the layout XML, and it sets these bindings apart from ordinary Android code. I want every binding in the module to refer to its layouts and views through the module's `R` directly. Inflation, the order of id lookups and missing-view reporting should behave exactly as they do now.

Right now `ReviewAudioBinding` inflates `CourseDetailResources.LayoutRes.activity_course_review_audio` with `attachToRoot` false and adds the root to the parent itself when `attachToParent` is true. Its bind step then walks a `missingId` block that sets `id` from `CourseDetailResources.IdRes` for `iv_paly_audio`, `rl_paly_audio`, `sb_review_audio` and `tv_review_len`, and breaks out at the first lookup that returns null. The class javadoc names the layout through the same holder. The other bindings in the module, including `CourseRewindBinding`, `KeepDialogBinding`, `QqSkypeBinding` and `TaskBaseBinding`, follow the same pattern. Because the holder is a separate layer, ids can probably drift from the XML without the compiler or IDE flagging it. It also prevents the usual jump from code to resource.

The fix is to import `com.gardenor.coursedetail.R` and swap each `LayoutRes.x` for `R.layout.x` and each `IdRes.x` for `R.id.x` under exactly the same names. I will not touch the control flow. The `missingId` order decides which id gets reported when several views are missing, so every lookup keeps its position, its typed assignment and its ClassCastException behaviour. I will keep the misspelled names such as `iv_paly_audio`, `rl_paly_audio` and `tv_course_type_skape`. They must match the layout ids, and renaming them belongs to separate work. Some inline comments still say `IdRes.iv_paly_audio`; they remain understandable, though they could be tidied later.

This has to happen in every binding that imports the holder, not only the ones I have open. After that I still need to check whether anything else uses `CourseDetailResources` before removing it. A test should inflate each binding and confirm it binds. It should also remove one required child and confirm the thrown message names the same resource as before.